The accounts-sync class that merges internal and external accounts does not line up with the code around it. It returns an untyped flow, calls a use-case entry point that no longer matches, and resets its state through a synthetic-looking constructor call. The overview screen needs to observe typed account data from it again. Align it with the current use case and model APIs so the overview compiles and consumers get properly typed emissions.

Today observeAccounts in ExternalAccountsSync returns a raw Flow, so callers such as the overview view model, which probably now calls observeAccounts instead of fetchAccounts, get no element type and have to cast. Each emission is already the whole merged AccountData state, so declaring Flow<AccountData> just states what is emitted. Inside the external branch the use case is invoked through run with GetExternalAccountsWithBalancesUseCaseParams. The use case apparently exposes mapWithScheduler as its flow-producing entry, so I switch the call there and keep the params and the distinctUntilChanged wrapping as they are.

resetState builds AccountData through a constructor with five nulls, the value 31 and a trailing null. That looks like a default-argument bitmask, and it is unclear why it is spelled that way. Plain AccountData() should give the same all-defaults state, but I need to confirm it has a no-arg form with matching defaults. The null assignment and cache.clear() stay, so a new observation still starts clean. A test should check two things. The first emission after a second observation must carry no lists cached from the first. The flow must emit AccountData values.